The tests that save a drawing or a comic page to the phone's gallery cannot run against real image decoding. In SocialTest, Robolectric's ImageDecoder shadow cannot decode from a file descriptor, which is what MediaStore.insertImage(path) uses on SDK 35. The suite therefore carries a hand-written decoder shadow for the whole class. ReadingTest stubs out insertImage entirely and only records the name. Both workarounds hide whether saving actually works. The gallery-saving tests should decode the real saved file, and these local shadows should go away so the tests check real behaviour.

SocialTest is annotated with @Config(shadows = ShadowFileImageDecoder.class). That shadow extends ShadowImageDecoder and overrides the native nCreate(FileDescriptor, …). It reads the descriptor into a byte array and hands the bytes to the array-based nCreate. The comment on it says the stock shadow lacks the file-descriptor path that MediaStore.insertImage(path) takes on SDK 35. Because the shadow is applied to the whole class, every test in SocialTest runs with it, even though only the cloud album test, saveSomeonesDrawingToTheCloudAlbumAndThePhone, needs it. ReadingTest works around the same gap in a different way: it replaces insertImage outright, so the real file is never decoded.

Robolectric offers native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode decodes through the real native code, including the file-descriptor path. I would rather use it than keep maintaining a shadow of a hidden native method, which is fragile across Robolectric and SDK versions. I'm applying the annotation per test, not per class. That keeps the slower native mode limited to the test that saves to the phone. The rest of SocialTest no longer runs under any custom shadow. Once the shadow class is gone, the Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder and java.io imports (FileDescriptor, FileInputStream, IOException) are no longer used. File is still needed.

ReadingTest gets the same treatment. ShadowGallery goes, and readerOrientationBrightnessAndSavingAPage runs in native mode. Its assertion on ShadowGallery.added goes with it. The test still waits for the "已保存到手机相册" toast, so success is observed through the app itself. AccountTest's @After also gains a settle() call before clearing the account property, probably so queued work finishes before teardown. The cloud album test in SocialTest should still check that the saved drawing reaches the gallery path with native decoding in place.